When someone likes or unlikes a team album from its detail screen, the album list's like count can go onto the wrong row, or onto none. The detail screen reports the row position it was opened from, and that position no longer matches once the list has changed. The count should always land on the album that was actually liked, so the list stays accurate without a refetch.

Right now the list activity handles "teamphotolikeRefreshUp" and "teamphotolikeRefreshDown" by casting the event object to an int. It treats that int as an index into totalListData, raises or lowers that entry's praise count by one, and notifies the adapter at the same index. The detail activity sends mPosition, the position captured when it was opened. Once the list shifts, for example after another album is created, or when a detail is reopened after a comment, that stale index points at another album. The like then gets counted on the neighbour, or the lookup could even fall out of range. Rename handling in this same listener already finds its row by album id, so I'll do the same. The detail side will send its photoEntity instead, and the list will loop over totalListData comparing getTeamAlbumId. Because the recycler has only a footer, the loop index is still valid for notifyItemChanged. Up and down fold into one branch that differs only by a ±1 change. If no id matches, nothing happens, which is fine. I'm not guarding the PhotoEntity cast, so both senders must switch together.

The test should create two albums, "Derby" and "Final", and open the detail for row 1. A like there should show 1 on row 1. It should then reopen the detail after a comment and like again. Row 1 should again read 1, and row 0 should still show the empty-likes text.